MoEngage is missing from the analytics that the app's start path wires up. Firebase, Branch, FullStory, Emarsys and Braze all receive the screens' events through the dispatcher, but the MoEngage listener was left out. The end-to-end analytics test therefore says nothing about MoEngage. With MoEngage switched on in the market config, I want it to get the same events as the other trackers: the app-open report at startup, the localisation summary as a "Localization success" event with the store's ID and name, and the store code saved as a user attribute. These events drive MoEngage campaigns, so they need to be checked.

Today the test writes a market config that turns on Emarsys, FullStory and the other SDKs, then restarts the backend server. Next it launches the activity, goes home as a guest and sends the localisation success through the dispatcher. It checks what Firebase, Branch and Emarsys recorded. MoEngage never appears because the start-path module only wired the trackers that could be built. Its own comment says the MoEngage listener needed SDK parts that weren't available. Now the listener and the mapper resolve the instance through `SdkInstanceManager.defaultInstance` and `CoreInstanceProvider`, and the start module leaves the converters, listeners and dispatcher to the program's analytics module. So MoEngage should now be in the fan-out, and the test is where I prove it.

First, the config needs `moengage.enable` and a workspace ID, or the startup won't initialise the SDK. Second, `defaultInstance` is static state. Robolectric may keep it from an earlier launch in the same sandbox, which could make the test pass against a stale instance. I clear it in setup so that the instance I inspect is the one this launch created.

Initialisation and the "App Open" report probably happen off the main thread. Reading `defaultInstance` straight after `goHome()` could therefore find nothing. I'll add a small helper that uses the existing `waitUntil` to wait for an "App Open" event, then returns the instance. The wait also proves that the startup sends `AppOpen`. After that I snapshot the size of `trackedEvents` as a baseline, as the test already does for Branch and Emarsys. The baseline keeps the assertions independent of how many startup events arrive.

There is a subtle case to handle. The localisation success event that the other trackers convert has no branch in the MoEngage mapper. I don't want the test to quietly accept a stray event there, so I assert that the count stays at the baseline after dispatch. MoEngage's counterpart is the summary, so I fetch `LocalisationAnalytics` from Koin's `GlobalContext` and call `trackLocalisationSummary()` directly. Then I assert that exactly one new event arrives, using `drop(baseline).single()`. It should be named "Localization success", with "Store ID" set to S101 and "Store Name" set to the store name the backend serves, which is "Central Market". I also check that the mapper's `sendUserAttribute` path stored "Store Code" with value S101 on the instance. That covers the path through `CoreInstanceProvider.getControllerForInstance` that the mapper now uses.

In the class doc I'll list MoEngage beside Firebase, Branch, FullStory and Emarsys, since its SDK here keeps what it is given. Braze stays as the real library that keeps its events to itself. The remaining checks for Branch and Emarsys are unchanged.